The display-metrics helper on ResourceWrapper is being renamed, and every caller in the base UI classes has to follow. BaseMVVMActivity still calls the old method name in onCreate, onResume and its getResources override. It needs to use the new name so the project compiles and screen scaling keeps working the same way in every activity.

Right now BaseMVVMActivity calls ResourceWrapper.adaptDisplayMetrics with the display metrics in three places: at the start of onCreate, before super.onResume, and inside getResources before it returns the resources. The method on ResourceWrapper is going to be called scaleMetrics, probably in a change to that class which still needs a look. Once that lands, these call sites won't compile. I'm keeping the rename purely mechanical. Each call keeps its argument and its position, and onCreate still does this before requestWindowFeature and the fullscreen flags, so the behaviour should not change. I'm not keeping a deprecated alias for the old name, because the base classes are the callers I know of, and I'll search the project for any others.

BaseMVVMFragment needs the same rename in onCreate, onResume and getContextResources. In that file, the LoadingHelper constructor is now called with the context as the first argument, so that constructor's signature needs checking too. A test should show that the activity's getResources returns display metrics that have been scaled.